The view holders look up their row widgets with explicit casts on every findViewById call, even though the lookup already returns the field's type. This adds noise and lint warnings. The lookups should read cleanly, with behaviour left unchanged.

ViewHolder2's constructor looks up five widgets from the inflated row. Each result is cast to ImageView or TextView before it is stored in the _statusView, _posView, _nameView, _detail1View and _detail2View fields. findViewById is generic in the platform and support libraries the project probably builds against, so each cast is redundant. Java infers the target type from the field being assigned, and the casts only add clutter and lint warnings.

Dropping the casts keeps the existing comment true. The compiler still inserts a checked cast on the assignment, so a layout that gives one of these ids another widget type still throws ClassCastException when the row is constructed. A missing id still leaves the field null. I am making the same cleanup in ViewHolderFee, and in SportActivity.initToolbar I am removing the temporary toolbar variable. A row-binding test should pin down that every field resolves to the expected widget.